The wishlist form's submit and note-image-pick actions still cast their captured values to the old view model and form-state classes. The form screen itself now obtains and passes the new form view model and reads the creation state. As a result, saving a wishlist item or adding note images would fail. Both actions should work with the form's current view model and state, keep the item keyed correctly, and keep the existing image limit.

In DispatchLambda4, case 24 and the default branch both read captureB as a WishlistViewModel and cast the form state's value to WishlistFormState. Case 24 passes the name, viewModel.categoryKey, customImageFileName and customIconName to the submitter. The default branch computes 9 minus the number of noteImageFileNames, clamps the result at 0, and calls onPick.g with that count and categoryKey, but only when the count is positive and isSaving is false. The form composable now creates CategoryDraft through the Hilt factory and takes WishlistCreationState, and DateRangeLambda is typed the same way. So these captured values probably arrive as the new types, and the old casts would throw ClassCastException.

I'll retype captureB as CategoryDraft and cast the state to WishlistCreationState. CategoryDraft exposes categoryKey, which is the edited item's id or else a draft key, and the fields read here keep their names. The nine-image limit, the clamp and the isSaving guard stay exactly as they are. Other dispatch cases in this class, such as case 4, which the comment refers to, still need a check for the same stale types. A test should confirm that submit receives the state's fields together with categoryKey. It should also confirm that picking is skipped at nine images or while saving.